The invoice-lines table model still casts the results of cache.get(row) to DA_CANCELLARE_RigaFattura in getValueAt and setValueAt. These casts are redundant, add noise and trigger compiler or IDE warnings. Reading a row from the cache should stay plain, with no change in behavior.

In getValueAt and setValueAt, DA_CANCELLARE_RigheFatturaTableModel reads a row with cache.get(row) and casts the result to DA_CANCELLARE_RigaFattura. The casts are only redundant if cache is declared with a generic element type of DA_CANCELLARE_RigaFattura. That declaration sits elsewhere in the class, so I still need to check it before dropping the casts. If cache turns out to be a raw list, removing the casts would break compilation instead of just tidying up. Assuming the type is generic, the casts add nothing, and dropping them leaves behavior unchanged, including the exception on an out-of-range row.

I am keeping the change small. The iterators over tf.colonne are raw too and still cast each element to TipoDocumentoAttivo.Colonna. Switching those to typed loops would depend on how colonne is declared, so I am leaving them as they are. There is no new behavior to test. A successful build plus the existing table behavior in getValueAt and setValueAt is enough to confirm the change.